The system selector button on DualDynamicSystemMenu takes a listener type that belongs only to this menu. Other menus in the app.menu2 package use a shared selector-click listener. The setter should accept that shared type, so callers can pass one listener to any menu without adapters.

Right now setOnSystemSelectorClickListener takes an OnSystemSelectorClickListener. It wires the binding's customerMenuButton so a click calls onSelectorClicked on that listener, or does nothing when the listener is null. The KDoc says the call does nothing if the view isn't created yet, so callers have to set it again after onCreateView. The only thing I need to change is the parameter type. It becomes SelectorClickListener from app.menu2, which I import alongside FeatureMenuItem. The body and that null and lifecycle behaviour stay the same, assuming the shared interface also exposes onSelectorClicked.

I could keep the old interface and have it extend the shared one. That would leave two names for the same thing. Switching the signature directly is cleaner. Callers that pass OnSystemSelectorClickListener instances need updating, and the old interface can probably be deleted once nothing refers to it. That still needs a look in the other changed files. A test should check that clicking customerMenuButton calls the shared listener's onSelectorClicked once, and that a null listener leaves the button clickable without crashing.